In the directions list, scrolling can show the wrong duration, distance or instruction text on a step. This happens when that step has no value for the field, and the row then keeps text from an earlier step. Each row should show only its own step's data, with those lines left empty when the value is missing.

DirectionsAdapter fills each row from a Feeds object. It sets duration, distance and instructions only when getDuration, getDistanceText or getInstructions is non-null. Nothing else happens otherwise. Because BaseAdapter rows are probably recycled through convertView, a TextView that is skipped keeps whatever an earlier step wrote into it. A step without a distance can end up showing another step's "Distance: …". The class comment says origin and destination lines are hidden when absent, so those are probably handled already. The other three lines have no such handling.

The fix is to add an else branch to each null check that sets the TextView to an empty string. I prefer that over hiding these views, because blanking keeps the row layout stable and matches what the comment should now describe. I'll update the class doc to say the remaining lines are blanked. A test should bind a view with a step that has all fields and then rebind the same view with a step missing them. It should check that all three TextViews end up empty.